The international unlock screen's code uses names that mislead readers. The method that fills the region spinner and selects its first entry is called `getBroadcastManager`, though it has nothing to do with broadcasts. In the click handler, the spinner position is held in `verifyID` and the chosen country code in a misspelled `ountryCode`. Anyone maintaining this screen has to read each body to learn what these names really mean. The names should describe what they hold or do, and the screen must behave exactly as it does now.

Right now `loadArguments` calls a private method named `getBroadcastManager`. Its doc comment says it fills the region spinner and selects the first entry, which pairs with `countryCodes[0]`. It gets a broadcast manager in no sense. In the click handler, the verify-code branch and the confirm branch both work the same way. Each reads `regionSpinner.getSelectedItemPosition()` into `verifyID`, starts `ountryCode` at `countryCodes[0]`, and switches to `countryCodes[verifyID]` only when the position is at least 0 and less than `countryCodes.length`. The result goes to `SflyApi.getVerifyCode` or `SflyApi.vipUserUnlock`. The logic is fine. The names are the problem: `verifyID` sounds like a verification identifier, not a spinner index, and `ountryCode` reads like a typo.

The fix is a pure rename. The method becomes `initRegionSpinner`, which matches its doc comment. The index becomes `regionIndex` and the code becomes `countryCode`. Since the method is private, its only callers are in this class. Here the one call site is `loadArguments`, and that call has to change with it. The two locals are declared once at the top of the click handler and used only inside it, so renaming them affects nothing else. Both API calls must receive the renamed `countryCode` in the same argument position as before.

The code suggests a bigger refactor. Both switch branches repeat the same four-line region lookup word for word, so a small helper that returns the country code for the current selection would be natural. I'm holding off on that for now. Keeping this step a straight rename means a reviewer can confirm at a glance that no behavior moved: the default of `countryCodes[0]`, the exact bounds comparison, the empty-phone-number toasts, the dialog calls, and the `break` statements all stay as they are. Pulling out the helper can come later as its own change. Other files are getting similar small tidy-ups, but this file doesn't depend on them.

The edge cases are the ones the existing comment names. The spinner can report -1 when nothing is selected, and its list can be longer than `countryCodes`. After the rename, both cases must still fall back to `countryCodes[0]`, which means the condition has to stay `regionIndex >= 0 && regionIndex < countryCodes.length` and not be loosened or tightened by accident. The `regionIndex = 0` initialiser and the uninitialised `countryCode` declaration also stay. Java's definite-assignment rules are still met because each branch assigns `countryCode` before using it.

A test should pin behavior, not names. For a valid spinner position, the country code passed to `getVerifyCode` and `vipUserUnlock` should be `countryCodes` at that position. For -1, or for a position at or past `countryCodes.length`, it should be `countryCodes[0]`. After `loadArguments` runs, the spinner should be populated with the first entry selected. If these checks pass both before and after the rename, the change is behavior-neutral.